The settings and multiplayer stats in ProfileManager can only be reached through paired Java-style calls, such as isSoundEnabled()/setSoundEnabled(flag) and getMultiplayerWins()/setMultiplayerWins(value). Much of the codebase is moving to Kotlin property access for the same kind of state: MediaDataStore's background-music flag, the hints-for-ad-promotion value, and timer and skin accessors. ProfileManager now stands out and makes call sites inconsistent. These values should read and assign like ordinary properties from Kotlin. Their caching, persistence and side effects must stay exactly as they are today, and existing Java callers must keep working.

Each of sound, background music, vibration, first-time-multiplayer and multiplayer wins follows the same pattern in ProfileManager today. A private nullable cache field is filled lazily from RSharedPreferences on the first read. A separate setter updates that cache and writes the preference. The setter for background music also does more: enabling it starts BackgroundMusicService only if MediaDataStore reports music enabled, and disabling it always stops the service. Both paths dereference MainApplication.appContext with !!.

The need comes from the rest of the project. Callers elsewhere are switching to property syntax, for example ProfileManager.hintsForAdPromotion, rTimerView?.remainingSecondsNow and SkinsManager's currentTheme.themeStyle. Inside this file, the music setter already has to read MediaDataStore.getInstance().isBgMusicEnabled as a property. I want each getter/setter pair here to become one var with a custom get and set. That gives isSoundEnabled, isBgMusicEnabled, isVibrationEnabled, isFirstTimeMultiplayer and multiplayerWins.

I could keep the functions and add properties next to them, but the code rules that out. A Boolean property named isSoundEnabled compiles to a JVM getter isSoundEnabled() and a setter setSoundEnabled(boolean). multiplayerWins compiles to getMultiplayerWins() and setMultiplayerWins(int). Those would clash with the existing functions. The same naming works in my favour, though: converting in place keeps the JVM signatures identical, so Java callers probably need no edits. Kotlin callers do change from call syntax to property access or assignment, and I need to find and update every one of them.

I want to move the bodies over unchanged, because small differences between them matter. The first-time-multiplayer getter returns the cache with ?: true, while the others use !!. I keep both forms. The sound and vibration setters assign the cache before writing the preference, while first-time-multiplayer and wins write the preference first. I preserve that order too. The KDoc on the wins setter says it takes an absolute total, not an increment. It stays attached to the setter, and it matters more now, because `multiplayerWins = 5` looks like plain assignment and `+= 1` becomes tempting. That form still works, since it reads then writes.

The background-music setter needs the most care. Its service start and stop and its !! on appContext now run on a bare assignment, which hides the side effect better than a set-call did. The existing comment about needing appContext stays. Any caller that assigns false to isBgMusicEnabled, or true while MediaDataStore reports music enabled, before the application context exists will still throw, exactly as before. The real fix for that belongs elsewhere, and this change leaves it alone.

Tests should pin down several things. Assigning each property writes the matching preference key and updates the cache. A read after an assignment returns the assigned value without going back to preferences. A first read with an empty cache falls back to the stored or default value. Assigning false to isBgMusicEnabled always stops the service. Assigning true starts it only when MediaDataStore reports music enabled. If the project has any Java callers, a compile check against the unchanged method names confirms they still bind.